The Mimopay setup code in the base adapter is confusing to read. initMimopay builds a payment-return listener that is never used, and refreshMimopay declares a local variable with the same name as the mMimopay field it hides. Please remove the dead listener and make the naming clear, so readers can tell the field from the local. Payment behaviour must not change.

Right now initMimopay creates an anonymous MimopayInterface named MI and then ignores it, because it simply assigns mMimopay from refreshMimopay(orderId). refreshMimopay builds its own empty listener, also named MI, and passes that one into the Mimopay constructor. It declares a local called mMimopay that hides the protected field. Neither problem is a runtime bug. Still, the unused listener suggests there is return handling when there isn't, and the hiding local makes it look like refreshMimopay sets the field. It does not: it only returns a value, and initMimopay does the assigning.

I will delete the dead listener from initMimopay and update its doc comment to say refreshMimopay builds the instance along with its listener. In refreshMimopay I will rename the local to mimopay and the listener to listener. The condition that both secretKey_staging and secretKey_production are non-null stays as it is, so a single missing key still returns null and initMimopay still checks for null. The listener's onReturn stays empty. Wiring real payment-return handling would be a separate change. A test should check that refreshMimopay returns null when either key is missing, and that initMimopay leaves mMimopay null in that case.